The painter screen no longer lines up with the helper APIs it calls. Other screens have settled on AppUtils.loadNightModeSettings for applying night mode. The painter view's stroke paint and image-buffer fields now go by different names. Until the painter activity is brought in line it does not build. Once fixed, it should behave as before: night mode applied on create and resume, stroke width adjustable, and clearing resets the stored image.

Right now the activity calls AppUtils.changeDarkMode(this) in both onCreate and onResume. It sets the stroke width through paintView.strokePaint. Its two clear paths null out painterView.data before invalidating and dropping savedPaintBytes. The other screens being updated at the same time, AWordAdd and AWordEdit, move from applyTheme and applyNightMode to loadNightModeSettings. So the cause is a shared rename in AppUtils and the painter view. Nothing here is a logic fault, so I want a one-for-one rename, not a behaviour change. I'll call loadNightModeSettings(this) in the same two places, write the width to paintView.p, and null painterView.imageBytes in both clear methods.

AWordAdd now reads and clears APainter.savedPaintBytes and APainter.imageBytes as static buffers. I still need to check that those names match the fields actually declared in this activity, and not just the view's field. I also need to check that the view's instance imageBytes is not confused with a static of the same name. The clamp to strokeRange stays as it is. A test should open the painter, change the stroke, clear, and confirm that the canvas and byte buffers are empty and night mode still applies after resume.